In the fight screen activity, a few small helper spots store a value in a local variable and then use it once on the very next line. Examples are the effect icon lookup, the HP/MP text update and the end-of-fight gain message. This is noise that makes these spots harder to read. Inline these values so the code is tidier, with no change in behaviour.

Three places follow the same pattern. getEffectPictureId stores the result of getResources().getIdentifier in resId and then returns it. showHpMpText formats the "%d/%d %d/%d" string into t and then passes t to resultText.setText. The result dialog code puts describeGain(result) into gain_result and then appends it to msg. Each temporary is used exactly once, right after it is assigned, so it carries no meaning its expression doesn't already carry. I fold each expression straight into its single use.

The order of evaluation is unchanged in all three places. describeGain is still called after the messages loop and before UIHelper.showAlert. The format arguments blood, max_blood, mana and max_mana are still read at the same moment. The package name string passed to getIdentifier stays the same. No other callers depend on these locals, so nothing else needs to change. Existing behaviour is what a test would pin down: the same drawable id for a given effect name, the same HP/MP text, and the same dialog message including the gain description.